The banner bean's nested Recommenddetails class imports and depends on the ad SDK's SspAppResponse, so a plain serializable data class is tied to an ad library type. The bean should be free of that dependency, and ad-based banner slides should look exactly as they do today.

Today Recommenddetails has an explicit no-arg constructor and a second constructor that takes an SspAppResponse. That second constructor copies the first entry of srcUrls into picurl and the first entry of clickUrl into outlink, each only when the array is non-null and non-empty. It then copies title into description unconditionally. NewsHomeActivity calls it when it builds a banner slide from mAppResponse. This constructor is the only reason the bean imports com.ad.ms.bean.SspAppResponse. So I will move the mapping to the caller, which already holds the ad object. The bean keeps no knowledge of the SDK.

In NewsHomeActivity I will create an empty Recommenddetails and fill it through setPicurl, setOutlink and setDescription, keeping the same null and length guards. A null title still becomes a null description. Once the ad constructor is gone, the explicit no-arg constructor adds nothing, because Java supplies the default one, so I drop it as well. I still need to search for any other callers of the ad constructor, and confirm that these setters only assign their fields. A test should check three cases: a full ad maps to the expected picurl, outlink and description; empty or null arrays leave picurl and outlink unset; and picLoadDone starts false.